When the server's response for tagged images or for the full set of tagged image tags cannot be parsed, the TaggedImagesManager only prints the exception. The caller's listener gets neither a success nor an error callback, so screens waiting on it can hang in a loading state with no way to recover. A malformed response should be reported through the listener's existing error callback, the same way the other asset managers are being changed to report it.

Today, in the tagged-images page request, onApiRequestDone clears taggedImagesCache and then parses "pager" and "taggedImages". A JSONException there goes into a catch block that only calls printStackTrace. The cache stays empty and the listener is never notified. The all-tags request behaves the same way: a missing "categories", "persons" or "keywords" key throws before the last-checked timestamp and version are saved, and again nothing reaches the listener. The listener interfaces already declare onGetTaggedImagesError and onGetAllTaggedImageTagsError, so the natural fix is to call them from each catch with the exception message. I could add a separate parse-failure callback, but that would force every implementer to change, and callers already treat the error path as "show failure, allow retry". The other managers (ClipArts, BackgroundFrames, Patterns, Watermarks) get the same treatment, so this one should match.

The error call belongs only in the catch. A success followed by an error for the same request is probably impossible because the success call is the last statement in the try, but I should keep it that way. The cache-clearing and timestamp behaviour stay as they are: after a failed parse the cache is still empty and the old version is kept. I'll update the inline comments that currently say no listener is called. A test should feed a response missing "pager" or "taggedImages", and one missing "keywords". In each case it should assert that exactly one error callback fires and no success callback does, and for the tags case that the saved check time does not change.